SessionFragment, the message list tab, still refers to the app's older helper and model classes: the contact model in the old model package, AppPrefs, StorageUtils, KeyboardUtils, StatsUtils, EventCenter and DialogUtil. The rest of the UI layer, including DialFragment, LeftMenuFragment and FriendsFragment, is being moved onto the consolidated classes. Until this fragment moves too, it will not build alongside them, and the app keeps two parallel sets of helpers. Update the fragment to use the consolidated preferences, utilities, analytics, event core, dialog and call-contact model. Its behaviour must stay exactly as it is today.

Right now SessionFragment talks to several separate helpers. EventCenter posts events such as 330, 231, 232, 332 and 337, reports whether the client is connected, and registers and unregisters the fragment as a listener. AppPrefs holds the duration, message-guide and ad-timestamp flags. KeyboardUtils hides the keyboard, reads the status bar height and converts dp to px. StorageUtils clears chat files, StatsUtils logs the call event, and DialogUtil builds the long-press menu. Contact is imported from the model package. The other fragments are moving to UCore, Prefs, CommonUtil, Analytics, CustomDialog and com.lanvemex.data.call.Contact, so this fragment has to follow or its references stop matching what the rest of the code uses.

Most of this is a one-to-one swap. UCore.getInstance() takes over postEvent, isConnected, addListener and removeListener with the same event numbers and payloads. The sibling fragments already make the same swap for postEvent and dispatchEvent, so I'm fairly confident the call shapes line up. I'll still check that isConnected, addListener and removeListener exist on UCore with the same meaning.

Several methods change name as well as owner. AppPrefs.putLong, putInt and getLong become Prefs.saveLong, saveInt and getLongPref. isShowDuration, setShowDuration, isShowMessageGuide and setShowMessageGuide keep their names on Prefs. KeyboardUtils.hideSoftInput, getStatusBarHeight and dip2px become CommonUtil.hideKeyboard, getStatusBarHeight and dpToPx. StatsUtils.onEvent becomes Analytics.onEvent, and DialogUtil.showMenuDialog becomes CustomDialog.showMenuDialog with the same argument list. I need to confirm each one keeps the same semantics. dpToPx must round the way dip2px did, or the message guide's 10dp offset drifts. getLongPref must respect the 0L default, because refreshAds works out the time since the last ad was shown from it.

Two replacements need a closer look. StorageUtils.deleteChatFiles becomes CommonUtil.deleteVoiceFilesWithPrefix, called with curMsg.getNumber(). The new name suggests it deletes files by number prefix, and probably only voice files. I should check that it covers everything deleteChatFiles removed when a session is deleted, otherwise leftover files pile up. The Contact move also renames two accessors: getNickName becomes getNickname and getName becomes getDisplayName. That matters in the long-press menu, where the title falls back to the display name when the nickname is empty. If getDisplayName returns something other than what getName did, the dialog title changes.

The stored keys and values must not change. "000000001" still stores 0 through saveInt, and MSG_BOTTOM_AD_SHOW_TIME keeps its name. If Prefs wrote to a different preferences file than AppPrefs, existing users would see the duration hint and message guide again, and the bottom-ad timer would reset. Whether both use the same store probably needs checking. The javadoc on refreshUserStatus mentions AppPrefs, so I'll update it to say Prefs.

For verification, a build proves the references resolve. Behavioural tests should cover the following. Event ids 231, 232, 330, 332 and 337 still go out with the same payloads. Tapping the duration row clears the flag and hides both status copies. Closing the guide persists false. The ad-close path records the current time, which refreshAds later reads back. Deleting a session removes its files. The menu title falls back correctly when the nickname is empty.